After an interstitial request ends in no-fill, calling show too soon can start a new request before the configured ad interval has passed. Only about a tenth of the interval is enforced today. New requests should wait the full configured interval, and a test should cover this.

The request gate in FacebookAd compares the milliseconds since `lastRequestTime` against `AdIntervalUtil.getIntervalSeconds(activity) * 100L`. That treats seconds as tenths of a second, so the wait is cut to a tenth of the configured value. The fix is to scale by 1000. The configured units stay as they are, because the helper's name says it returns seconds. The existing no-fill test only checks that nothing is displayed. It cannot tell whether show quietly started a fresh request.

I'll extend the test to move `lastRequestTime` back by half the interval, which is `getIntervalSeconds(app) * 500L`. That point sits past the old tenth-of-interval gate but inside the correct one. After show, the test asserts that no activity starts and that `status` is still "fail". This probably only works because starting a request changes `status`, and I need to confirm that. The test also relies on the interval being positive in the test setup and on the daily counter gates not blocking first. Both still need a look.